The floating ball window sets the pixel format of its window layout params with a bare -3, and a comment is needed to explain that this means translucent. Related code elsewhere uses raw 0 and -1 where framework constants exist. Readers should not have to know what these integers mean. The code should state its intent through the platform constants, and the translucent behaviour of the ball and hide areas must not change.

In FloatBallWindow, both floatParams and hideParams get `format = -3`. Only the first one has a comment saying -3 is PixelFormat.TRANSLUCENT, which is what keeps the transparent parts of the icon see-through. hideParams has no comment, so a reader has to guess. I'll import android.graphics.PixelFormat and assign PixelFormat.TRANSLUCENT in both places. Because that constant has the same value, window behaviour stays the same. The comment on floatParams can then drop the number and keep only the reason: translucent so transparent icon areas show through. I'm not adding a helper or a shared params builder. The two param blocks have different sizes, and hideParams also sets a gravity, so merging them is out of scope.

The same cleanup belongs in the related classes. I'll replace `setBackgroundColor(0)` with Color.TRANSPARENT in the login UI helper and the charge dialog, and the `-1` popup size in SpeedPopup with ViewGroup.LayoutParams.MATCH_PARENT, adding imports where they're missing. Every replacement has an identical value, so none of this changes behaviour. A test could still check that both window params report PixelFormat.TRANSLUCENT.